Resetting or seeding settings through the shared-preferences helper uses its own hard-coded list of default values. The settings screen keeps a separate list of built-in defaults, so the two can drift apart. A default changed in one place would then give different results depending on whether defaults are applied from the settings screen or from the helper. There should be one authoritative set of default setting values that both paths use, so a reset always produces the same configuration the settings screen shows as default.

Today `SharedPrefUtil.setDefaultSettings(Context, boolean)` builds a local `HashMap` with about two dozen `setting_*` keys and their string values, such as `setting_DriverLog` = "3" and `setting_Sync` = "4". It then writes them through a `SharedPreferences.Editor`. The `overwrite` flag decides whether stored values are replaced or only the missing ones are filled in. `SettingsActivity` has its own private `getDefaultSettingValues()` that builds the same kind of map, starting with `setting_DriverLog` = "3". Two copies of the same data are the real problem: any change to one leaves the other stale.

I want `SettingsActivity` to be the single owner of the defaults, because that is where the settings UI lives. I'll make `getDefaultSettingValues()` public and static, and have the helper call it. The other direction, moving the table into `SharedPrefUtil` and having the activity call that, would also work. But the activity's method already has the right name and purpose, and changing its visibility is the smaller step.

Making it static means it must not touch instance state. I still need to check that its body only fills a fresh map, and that its callers inside the activity compile against a static method. The helper now depends on an activity class, which is a slightly odd direction, but it is acceptable for a single static lookup. The `HashMap` import in the helper becomes unused. I also need to confirm that the activity's map has every key the helper's list had, with the same values, since any difference changes what a reset stores. A test should call `setDefaultSettings` with `overwrite` both true and false and check that each stored preference equals the value in `getDefaultSettingValues()`.